The all-users list fetches its JSON and the profile pictures from a fixed server address written into the code. That makes it impossible to point the app at a different server, such as a local stub for tests, without editing and rebuilding it. Refreshing the list also piles fresh rows on top of those saved before, so stale users remain. The list should read its server address from the app's preferences, falling back to the built-in default, and each refresh should replace the stored users rather than add to them.

Right now `doInBackground` in the all-users fragment requests `jsonfile.php` and `uploads/<image>` from a fixed address. The test helper already saves a "server" entry in the prefs, pointing at the stub server's URL. So I'll build both URLs from `prefs.getString("server", getString(R.string.server))`, and only the page name with its query, and the path, get appended to it. That means the stored value, and the resource default, must end with a trailing slash. I'll let the prefs decide rather than change the string resource. Other screens probably still use the fixed address too and need the same treatment, but that's for those files. While I'm in the image fetch, I'll drop `setChunkedStreamingMode(0)`. The request is a plain GET that sends no body, so the setting does nothing useful here.

The list comes back whole each time, yet the loop inserts into the local database without clearing it first. Before the loop I'll call `connectDb.deleteallusers()`, after the JSON has parsed. That way a parse or network failure leaves the old list in place instead of wiping it.

In `onPostExecute` the error toast currently fires when the adapter is empty. I'll base it on `connectDb.getallusers()` returning null instead, and assign the result to `list`, because the rest of the fragment probably filters `list`. Whether `getallusers` really returns null when there are no rows, and not an empty list, still needs a look. A test should show that the list loads from the stub server, that pictures come from its uploads path, and that a second refresh doesn't duplicate rows.